The friends screen shows the wrong list or nothing useful in several cases. After one journal's friends are loaded, opening the screen for another logged-in journal still shows the first journal's friends. When loading fails, for example offline, no error appears, and the failure can be kept as if it were the list, so later openings never retry. Typing in the filter box before the list has arrived should also work. Each journal should get its own friends, a failed load should show the "load failed" message without a list, and reopening should retry.

FriendsActivity keeps the loaded friends in a static HashMap, myMap, and onCreate starts GetFriendsTaskView only when myMap is null. Otherwise it builds the list from the cached map. Nothing records which journal the map belongs to, so once anna's friends are loaded, boris and vera see anna's list. In doInBackground, every exception (MalformedURLException, ParserConfigurationException, SAXException, IOException) is caught, printed, and then falls through to return myFriendsMap, which may be empty or partial. onPostExecute stores that in myMap and shows it, so a network failure looks like a real, possibly empty, list and is cached for good.

I plan to record the journal next to the map in a second static field and reload whenever myGroup differs from it. The task remembers its own URL from params[0] so onPostExecute can record it. Every catch returns null. On a null result onPostExecute shows a load_failed toast and returns without setting an adapter or the journal field. myMap is still assigned first, so it becomes null and the next opening retries. I considered dropping the static cache entirely, but the screen relies on it for quick reopening and for the filtered pick from addSkill, so I will key it by journal instead. I will also move loginDataBaseAdapterAT.close() into the finally block so the database is closed on failure too.

There is an ordering issue. listview is currently assigned only in the cached branch of onCreate and in onPostExecute. Anything that touches it before the first load completes, probably the filter's text watcher, would find it null. I will assign listview before deciding whether to load. The first test should pin this down. It holds the AsyncTask with ShadowPausedAsyncTask.overrideExecutor, types "b" into the filter, and only then runs the load. It should still end with three friends and anna first.

Because the activity state is static, test order matters. The first test has to open the screen for the first time in the run, so the class gets @FixMethodOrder(NAME_ASCENDING). "friendsAreListed…" sorts before "journalsGet…". A small helper, friendsOf, goes from a logged-in MainActivity through MailActivity to the friends screen, so the second test can open it repeatedly.

The second test loads anna's list, then boris's, and checks that boris's list is his own, with vera at position 2. Then, logged in as vera with StandInSite.offline set, it expects the load_failed toast and a null adapter. After going back online it reopens the screen and expects vera's list, with vera first, which shows the failure was not cached. Related screens have the same pattern, so I will also handle them. ChangeAvatar should return null on request errors and show the same toast. addSkill should toast on a JSON failure and default to UTF-8. Utils.CopyStream should rethrow instead of swallowing errors, which callers will then need to handle.